When a method-call operation also has a condition input edge, the typer reads the wrong source types for its arguments. The wrong casts get inserted, or type errors appear that should not. Each data or memory argument should be checked against the type actually flowing into it.

Inside the loop over op's in-edges in CdfgTyper, a single counter n indexes both inArgTypes (the incoming types) and reqdArgTypes (the method's declared argument types). n counts only TDATA and MEM edges; where it is incremented is later in the loop and not in this hunk. I think inArgTypes holds an entry for TCOND in-edges as well, so once a condition edge comes first, every later data argument is read at the wrong position. I still need to check how inArgTypes is built to confirm that TCOND is its only extra kind.

The method's arg types really are per data edge, so I won't touch n or the reqdArgTypes lookup. I'll add a second cursor, k, that advances on TCOND edges and on TDATA/MEM edges, and use it only for inArgTypes. This is lighter than rebuilding inArgTypes without the condition entries. Any other edge kinds are still skipped, which is correct only if inArgTypes leaves them out too.

A test should cover a call with a TCOND in-edge ahead of arguments of mixed types, and assert that the casts match each argument's real incoming type.